Several UI test classes each carry their own private copy of the same small helpers: one taps a main-screen tab, another reads a TextView's text by id. These copies should live in one place, shared by every test, so they stay consistent and don't drift apart.

HomeTest, MainScreenTest, SharingTest and ChildTest each define a private static openTab that clicks the child at the given index of R.id.llay_tabs. HomeTest's version goes further. It then walks R.id.flay_content, returns the first visible child as the tab's page, and throws an AssertionError reading "no tab shown" when it finds none. ChildTest, MessageTest and TeacherArchiveTest also each have an identical text(Activity, int) helper. All of these classes extend UiTestSupport, so I am moving one protected static openTab and one text into that base class and deleting the local copies.

For openTab I am keeping HomeTest's richer form, because it is a superset of the void variants. Callers that ignore the returned View behave as before, except that they now fail with an assertion if no page becomes visible after the click. Those tests probably always open a real tab, but each one still needs checking. I also need to confirm that imports of ViewGroup and TextView that are now unused get cleaned up where that matters.